The series fixtures screen is written against member names that are not the AndroidX Fragment, RecyclerView and SwipeRefreshLayout API: single letters such as K, Q, f, j, o0, g_3, j0, and an unclear activity type b.n.d.e_2. As a result the class probably does not build against the real libraries. Even if it did, its create, detach and pull-to-refresh handlers would never be called. The fragment should read its arguments when created, release its context when detached, reload when the user pulls to refresh, and scroll to the current match. The sibling fixture and ranking fragments need the same fix.

SeriesFixturesFragment claims to implement SwipeRefreshLayout.h and overrides K, Q and f. It reads its arguments through a field g_3, stores them with o0, gets its activity through j(), types that activity as b.n.d.e_2, and scrolls with recyclerView.j0. Q does not call any super method. It sets an unclear field E to true and then nulls context. None of these names match the public AndroidX API. K is meant to be onCreate, Q onDetach, f onRefresh, g_3 getArguments, o0 setArguments, j getActivity, and j0 scrollToPosition. As it stands, seriesId, teamName and fixtureType are probably never filled from the Bundle, and the refresh gesture probably never reaches loadFixtures.

The fix is to use the real names throughout, not to add bridging methods. The class should implement OnRefreshListener and override onCreate, onDetach and onRefresh. It should read getArguments(), write with setArguments, and type the activity as FragmentActivity. onDetach should call super.onDetach() rather than set E directly, so the framework's own bookkeeping runs. LinearLayoutManager(1, false) does not match the real constructor, which takes a context, an orientation and a reverse flag. I want vertical and not reversed, so I pass context, RecyclerView.VERTICAL and false. That context is probably the field set in onAttach; I should confirm it is non-null by the time the view is built.

The existing behaviour has to stay the same. When there are no arguments, the fields stay null. Only "FIXTURES" sets the current flag. "RESULTS" and anything else leave it false. createRepository still reuses MainActivity's store and otherwise builds one, from a null context if detached. A scroll position of 0 still skips the scroll call, because the list already sits at the top. newInstance must keep writing under the same keys that onCreate reads: SERIES_ID, TEAM_NAME, ARCHIVED, FIXTURE_TYPE and CURRENT_YEAR.

TeamFixturesFragment has the same issues and needs the same fix. PlayerRankingFragment also replaces its divider decoration with DividerItemDecoration and calls notifyDataSetChanged on its adapter. PlayerListFragment types its banner as AdView and gets its activity through getActivity(). Anything else that used these odd names, such as adapter fields or other screens, still needs a look so the project builds as a whole.

A test should build the fragment with newInstance and check that onCreate fills the fields from the Bundle. It should check that a missing Bundle leaves them null. It should check that onRefresh calls loadFixtures, and that onDetach clears context after the super call. The layout manager should be vertical and not reversed. The scroll check should confirm that a nonzero position moves the list and zero does not.